The reload action in the navigation code pulls in the main activity and reads an analytics-started flag whose value it never uses. Only the callback should run. The action should no longer depend on MainActivity, so the navigation package stays decoupled, and reloading should work exactly as before.

Right now DispatchAction.invoke copies kind and payload into locals named kind and payload2, the first shadowing the field of the same name. In case 0 it casts payload to ReloadCallback, calls MainActivity.Companion.getAnalyticsStarted() into a local flag that nothing reads, and then invokes the callback and returns Unit.INSTANCE. That dead read is the only reason the class imports MainActivity. I am dropping the read and the import, switching on the field kind directly, and renaming the constructor parameter payload2 to payload so it matches the field. I am doing this instead of keeping the locals, since they only copy the fields. The getter probably has no side effects, but I still need to confirm that before deleting the call.

SwitchAction and MainScreenContent carry the same unused flag read, so I am cleaning them the same way. In MainScreenContent I am also renaming intValue to changed without touching the bit test. The default branch of DispatchAction stays as it is. A test should check that kind 0 invokes the ReloadCallback exactly once and returns Unit.INSTANCE, and that SwitchAction's default branch still invokes its delegate.